Fix several problems on the CMS offer screen. When the offer request fails with a server error, the "server" message appears but the retry panel stays hidden, so the user has no way to try again. The retry button chooses which request to send from the current productId field, which may already have been cleared, so a retry can send a different request than the screen's first load did. With more than one instance of this activity open, the notification badge can be driven from the wrong screen or from one that has been destroyed. Retry should repeat the original load, and the badge should always belong to the screen the user is looking at.

In the server-error callback the code dismisses the loader, sets txtNetCon to the server string, hides netIcon, and also sets inclTry to GONE. That is wrong: the panel holding the retry button is what the user needs. I make it VISIBLE. The retry handler for intrnExcep compares productId with "0", but that branch sets productId to "" before calling CallCMSOffer("true"). After such a load, a later retry sees "" and falls into the else branch. Reading the "productId" extra from the intent, the same source onCreate uses, keeps every retry consistent with the first load. The field still gets reset inside the branch as before.

The badge problem comes from counter and notification_batch living in the companion object. They are shared by every instance, and today only the setup code near the end of creation assigns notification_batch, so the most recently created activity owns the view. If I return to an older instance, its onRestart and onResume toggle visibility on another activity's CustomTextView, which may not even be attached. Moving the state into instance fields would be cleaner. But other code may rely on the companion members, and I have not checked that, so I keep them shared. Instead I reassign notification_batch with findViewById in both onRestart and onResume, so the resumed activity owns it. I also update the comment to say "last resumed". In onDestroy I clear the reference, but only when it still points at this activity's own view, so that destroying a background instance does not null out the foreground one's badge.

Tests should cover four cases. First, a server failure leaves inclTry visible. Second, retry after a productId "0" launch still calls CallCMSOffer("true"). Third, with two instances stacked, resuming the first shows or hides its own badge according to counter. Fourth, destroying the non-owning instance leaves notification_batch pointing at the live view.